The EJB package deployment code still calls accessor names that the rest of the container no longer uses. It refers to them in bean finishing, method transaction matching, relationship role resolution and looking up the application archive. Other classes are moving to a consistent naming for the same operations. This code needs to follow that naming so the module builds and deployment behaves exactly as before.

Today the package loops over its beans and calls descriptor.install(container) and then finishDeployment(). The transaction lookup keeps the highest-scoring entry and records trans.getAttribute(). Relationship resolution stores the target entity with setResolvedField on the role source and reads it back with getResolvedField. When a container is present, the enterprise archive comes from getApplication().getAppDescriptor(), cast to EnterpriseArchive. In the same effort, ContainerManagedField and PathVariableExpression switch to getResolvedRoleSource on role sources. So this class has to use the same names: loadEjbClass, getTransactionType, setResolvedRoleSource/getResolvedRoleSource and getArchive. I am not adding deprecated aliases. Two names for one operation invite exactly the drift this cleanup removes. None of the logic changes: the scoring comparison, the EntityBeanDescriptor casts and the null check on container stay as they are.

One thing to watch is that relations elsewhere still have a getResolvedField, used as getRelation().getResolvedField(). That is a different accessor from the role-source one, so I should not rename it by mistake. getArchive also probably needs a look to confirm it returns something castable to EnterpriseArchive. Tests should cover three things: a package with a CMR relationship resolves each role's target entity; a method with several matching transaction entries gets the best-scoring type; and a package deployed inside a container ends up with its application archive set.